Indicador drops a builder text size unless a text colour is also given, so a size set on its own does nothing. XML-inflated instances also skip the theme's default text view style. A size set without a colour should apply, and inflated views should pick up the standard text appearance.

Right now, when the builder has text, Indicador sets it and then applies textColor if present. The textSize check sits inside that colour branch, so a size without a colour is silently ignored, and the existing comment even calls this out. I want size and colour to be independent siblings inside the text branch. Both should still apply only when text is set, since I'm keeping the outer `b.text != null` guard. The pixel-to-sp conversion through pixelsToSp stays as it is. Separately, the two-argument constructor passes 0 as defStyleAttr, which skips the theme's textViewStyle. Passing android.R.attr.textViewStyle matches what a plain TextView would use. setupUI still runs twice, and that remains harmless.

Tests should check three things. A builder with text and size but no colour ends up with the converted sp size. A builder with text and colour keeps the default size. A builder with a size but no text leaves the size untouched. An inflation test could also confirm that the theme's text appearance is now picked up.